The message details screen binds its title, date and body text views using string resource ids (currency and date-picker strings) rather than view ids. The required-view lookup therefore can't locate the views, and binding fails when the fragment is shown. The three fields need to bind to the actual views in the message details layout so the screen opens correctly.

Right now MessageDetailsFragment's binder calls findRequiredView and castView with R.string.currency_zmw, R.string.currency_zar and R.string.date_picker_title for mTitleTextView, mDateTextView and mTextView. Those are string constants, not view ids. A lookup by them in the fragment's view hierarchy won't find the header, date and body views, and findRequiredView fails for a missing view. Several other binders in the project have the same mix-up. The messages list holder, NumberPicker, the promotion holder and the coupon holder all pass string resources where view ids belong, so I'm fixing them together.

The fix is to pass R.id.message_header_text_view, R.id.message_date_text_view and R.id.message_text_view. These match the ids the messages list holder uses for its header, date and text views. Each id has to be the same in the findRequiredView call and its paired castView call, so that the error text and the cast refer to the same view. I still need to check that the message details layout declares those three ids on views castable to the field types. A simple test that inflates the fragment and asserts all three fields are non-null after binding would pin this down.